The password-change error handler implements an interface with an unclear name, `c.a.d.b_2`, through a method called `a`. That keeps it from working as an ordinary RxJava two-argument consumer. It should be a standard RxJava BiConsumer so callers can pass it straight into reactive chains, matching the other error handlers.

Right now `PasswordChangeErrorAction` implements `c.a.d.b_2`, and its factory `create` returns that type. The override `a(Object code, Object error)` casts the code to `Integer` and the error to `ApiError`, then calls `callback.onError`. The doc comment says that unboxing a null code fails. The behaviour is fine, but the interface and method names are unclear, and they don't match the RxJava BiConsumer contract that subscribers expect.

I'll point it at `io.reactivex.functions.BiConsumer` and rename `a` to `accept`. I'll keep the fully qualified names, as the file already does, instead of adding an import. The casts stay as they are, so a null code still throws on unboxing and a wrong type still throws ClassCastException. The sibling handlers (username, sign-up, email sign-in, linking, artist and feed consumers) already have the same change. Any call sites that still call `a` or type against `b_2` probably need a check too. A test should confirm that `create(callback).accept(code, error)` forwards both values to `onError`, and that a null code throws NullPointerException.